The map overlay code is built on a set of in-house wrapper types: its own map widget, state holder, callable interface, effect scope and dispose handle, and the lifecycle classes it uses have unclear names. None of this matches the libraries the map screen actually runs on, which are Compose runtime state, osmdroid's map view, Kotlin function types and the AndroidX lifecycle API. The helpers should work directly with those standard types, so the Compose screen can pass its own state and map view straight in. This also makes the code easier to read and maintain.

Right now MapLookupUpdater implements IndexedFunction and keeps its overlay, checksum, zoom, bounds and orientation state in StateHolder fields. Its invoke casts the incoming object to MapWidget before it reads overlayState and compares the tile hashes. The sibling classes do the same. MyLocationEffect takes an EffectScope. ZoomToBoundsTask stores a StateHolder. CleanupAction implements DisposeHandle with run(), removes listeners by reaching into mapView.mapListeners, and detaches lifecycle observers through w_2 and s_2, whose purpose I can't tell from the names. The CityMap composable then has to wrap every mutableStateOf in a StateHolder and build a MapWidget. Every layer pays for a translation that the real APIs don't need.

I'll move everything onto the real types. MapLookupUpdater becomes a Function1, so AndroidView can use it as its update lambda. Its fields and constructor take MutableState, and invoke casts to osmdroid's MapView. The getValue calls keep working because MutableState exposes the same accessor. The update logic itself stays as it is. Only the types around it change. In the other files, MyLocationEffect takes a DisposableEffectScope, CleanupAction implements DisposableEffectResult with dispose(), and the cleanup kinds call removeMapListener and Lifecycle.removeObserver. CityMap drops its StateHolder wrappers, and the callback parameter becomes a plain Kotlin function type. I could keep thin adapters over the old types, but that would preserve exactly the indirection I'm trying to remove.

Anything else still referencing StateHolder, MapWidget or IndexedFunction needs a look, starting with CallbackMapHolder, LifecycleSwitchMap and ZoomToBoundsTask's run body. The casts to MapView and MutableState must match what CityMap now passes in, or the updater will throw at runtime. A test should drive the updater twice with identical hashes and zoom and check that no new lookups are pushed. It should also check that bounds and orientation are re-applied only after they change.